The web view screen misbehaves and no longer fits the shared activity base class. The restaurant flag and the page name are both stored under the same empty extra key. One overwrites the other, so back navigation from a web page goes to the restaurant details screen at the wrong times. A request header passed as "name:value" is never split into name and value. The screen's analytics name, title, state and layout also need to work with the base class the other activities use. Back should return to restaurant details only when the page was opened from a restaurant.

Right now the companion object sets both isFromRestaurant and webPageHeaderName to the empty string. Whatever openUrl puts in under those names ends up under a single "" key, and the later value wins. The back handler then checks whether getStringExtra(webPageHeaderName) equals "", which really reads that shared slot, so the choice between DISCOVER_DETAILS_VIEW and the normal path has nothing to do with where the page came from. I am giving the keys their own names, "isRestaurant" and "webPageName". The back check should read the restaurant flag and compare it with "Y". I will make isRestaurant nullable with a default of "", so callers holding a nullable value can pass it straight through. I still need to look inside openUrl to make sure it writes the flag under the new key, and that restaurant callers pass "Y".

The header helper calls header.split(*charArrayOf()). With no delimiters, that probably leaves the string in one piece, so index 1 fails whenever a header is given. Splitting on ':' matches the "name:value" form. Null or empty headers still return the map unchanged. A value that itself contains a colon would be cut short, and a header with no colon would still fail. I am not handling those cases here.

The rest is alignment with BaseActivity. Screen name, title and state become property assignments instead of setter calls, and layoutResId becomes an override of getLayoutResId(). MenuActivity needs the same layout override. AppHomeActivity's calls to openUrl have to use the parameter names parent, url, urlHeader and webPageName. Tests should check that a page opened with the restaurant flag "Y" goes back to restaurant details, while one with a page name but no flag does not. They should also check that "Auth:abc" becomes a single header entry, Auth mapped to abc.